In the photo and video grids, the list jumps back to its saved position whenever a new page of results loads or a refresh finishes. Users lose their place mid-scroll. Also, when the fragment's view is rebuilt while the fragment object survives, the grid comes back empty. The saved position should be restored once, and a rebuilt view should show its items again.

Right now setCursor in FragmentPhotos builds the adapter and adds the auto-load scroll listener only when adapter is null. Otherwise it swaps the cursor into the existing adapter. Then, if currentPosition is above 0, it scrolls there, and nothing ever clears currentPosition. So every cursor delivery snaps the user back, including each auto-loaded page and each pull-to-refresh. The adapter check has a second problem. If the view is recreated while the fragment instance lives on, adapter is still non-null but the new recyclerView has no adapter. We only swap the cursor, so the grid stays empty and never gets a scroll listener.

I'll rebuild whenever adapter is null or recyclerView.getAdapter() is null. That ties "create once" to the view instead of the fragment, and a fresh view gets exactly one listener. I'll also reset currentPosition to 0 right after the scroll is applied. The same fix goes into FragmentSAPhotos, FragmentVideos and FragmentSAVideos (in the two video fragments the field is scrollPosition), and the comments get updated to match. A test should check that a second cursor leaves the scroll where it is, and that recreating the view reattaches the adapter with a single listener.